In ShareAgentController, the fast-order share type is written as a bare 1 in three places: where the request is built, in the success-report check in shareFinished, and in isFastOrderShare. Nothing names what the number means, and the three uses can drift apart. All three should refer to one shared, named value, and behaviour must not change.

Today the controller sets mRequestBean's type to 1 when it builds a fast-order share. shareFinished skips upDateShareStatus when getType() is 1. isFastOrderShare returns true when the type is 1. Comments next to these spots explain the meaning, but the literal is repeated, so a future edit could update one spot and miss the others. I want all three to point at a named constant on ShareRequest, FASTORDER_TYPE. It probably already exists on ShareRequest, since only this file changes, but I still need to confirm that and check that its value is 1. If it isn't 1, this turns into a behaviour change and not a rename.

A local constant inside the controller would also work. Keeping it on ShareRequest, though, puts the meaning next to the type field it describes, so other callers can reuse it. A test should show two things. First, after a fast-order share is set up, isFastOrderShare returns true. Second, shareFinished with ERR_OK and a recorded bean does not report status for that request, but still reports it for other types.